Opening an order from a web page currently goes through the order-flow launcher, while other entry points (trip list, trip fragment, scheme links, JS bridge) use their own launcher calls. Order opening should go through one common path everywhere, so that every entry point behaves the same.

In WebActivity, when a web callback hands over an order id, the code checks that `oid` is not empty and then calls `OrderFlowLauncher.getInstance().openOrderDetail(oid, "")`. If `closeWebViewFlag` is set, it then finishes the activity. The other callers each pick a different launcher method: `launch`, `openOrderFlow` or `openOrder`. Because of that, the way an order opens depends on where the user starts. I want all of them to go through `OrderDataManager.getInstance().openOrder(oid, source)`. In this file the source stays the empty string. The empty-id guard and the finish-on-flag behavior stay exactly as they are.

The swap here is one line plus the import change. I leave the `OrderFlowActivity` import alone, because it is probably still used elsewhere in the file. Still to check: whether `openOrder` can run on the thread this callback uses, and whether calling `finish()` right after it could cut off a navigation it starts asynchronously. A test should confirm two things. First, a non-empty oid reaches `openOrder` with an empty source. Second, the page closes only when the flag is set.